When a tab with an accent color is selected, its stroke is set on a drawable loaded from the shared selected-tab background resource. That color can leak into other tabs or later uses of the same resource. Each tab's accent should stay on that tab only.

Today, when the current entry has no selectedBackground but does have a non-zero accentColor, the code loads R.drawable.tab_background_selected through resources.getDrawable. It casts the result to a LayerDrawable, finds the tabAccent layer as a GradientDrawable, and changes its stroke. The comment assumes a freshly loaded drawable is independent. It is not: drawables loaded from the same resource share their constant state. So changing the stroke on one instance can change other tabs that use the resource.

The usual fix is to call mutate() on the loaded drawable before touching its layers. Mutating a LayerDrawable should also mutate its child layers, so the accent GradientDrawable gets its own state. I'll update the comment to describe the mutation rather than a "fresh" load. Building a new GradientDrawable in code would also work, but it would duplicate the XML layout. Other places that load this resource and change it may need the same check. A test should select two tabs with different accent colors and confirm each keeps its own stroke color, and that the unaccented selected background is unchanged.